On the member center, if the driver leaves the screen before a membership page's package list has loaded, the late answer still reaches the torn-down page and can crash the app. Leaving early should be harmless: the result should be dropped quietly, with no crash.

FragmentMember, made through getInstance with a membership kind and name such as 2 and "钻石会员", probably sends its package request as soon as its view exists. The callback probably touches the adapter, views or the fragment's context without checking whether the host is still alive. Once ActivityMemberCenter has been paused, stopped and destroyed, a reply arriving afterwards then works against a detached fragment. I would rather have the fragment drop or cancel the callback when its view goes away than wrap each view access in null checks. Some other paths, such as a toast on failure, probably need the same treatment, and I still need to look at those.

The test signs in, builds the activity, and attaches the page to android.R.id.content with commitNow so the request goes out. It then destroys the controller straight away. A real Thread.sleep lets the backend reply, and the main looper is idled by 300 ms to deliver it. The test passes if nothing throws.